The community tab can be opened straight to its topics page through a link, for example from the empty view of "my subscriptions". After the user leaves that tab for another bottom tab and comes back, the tab should still show all four pages. Nothing guards this today, so a regression in the pager's page set after such a deep link would go unnoticed. Please add a test that pins it down.

The empty view of my subscriptions opens the main screen with MainActivity.launchWithTab(.., 1, 3), which selects tab 1 and, probably, the fourth inner page of CommunityFragment. The risk is that a pager opened this way ends up with a different page set once the user switches away, via item_planet, and then back, via item_explore. I want a test that follows that path and checks the adapter count of the pager with id view_pager inside CommunityFragment. I expect 4. A test is the whole task here, so I'm changing no production code, and whether the current code already passes still needs a look when I run it.

To build the same intent the link path uses, I'll call MainActivity.createTabIntent(RuntimeEnvironment.getApplication(), 1, 3) and launch it rather than starting the activity plainly. Otherwise the test would not exercise the deep-link state. I sign in as user 1 because subscription-driven content probably depends on a logged-in user. I also set the "show_recommend_movie_tip" preference to false, since a tip overlay could probably intercept the tab clicks. A pause() between the two clicks lets the fragment switch settle before I read the pager from fragment(main, CommunityFragment.class).getView(). The new test needs imports for ViewPager, MainActivity, PreferenceUtils and RuntimeEnvironment.